The voice message binding, and several sibling bindings (photo view, PDF view, dialpad, call logs, contact name, chat forward, ephemeral duration), refer to a lifecycle type named `androidx.lifecycle.x_2`. It is not clear what that type is, and it does not correspond to the LiveData fields these bindings observe, so they cannot be reasoned about and probably do not build against the real lifecycle library.

The bindings should name the actual observable type. The voice message player's playing, max, progress and visible state must keep triggering rebinds exactly as they do now.

In `VoiceMessageBinding`, `onFieldChange` switches on the local field id from 0 to 3. Each slot casts the observed object to `x_2` and passes it to one handler: `onChangeRecordPlaying`, `onChangeRecordMax`, `onChangeRecordProgress` or `onChangeRecordVisible`. Each handler checks only whether `fieldId == 0`. If it is, the handler ORs in its own dirty bit (1L, 2L, 4L or 8L respectively) under `synchronized (this)` and returns true. Otherwise it returns false. The import list already pulls in `androidx.lifecycle.LiveData`, next to the `x_2` import. That unclear name is the only thing wrong here; the dispatch and the dirty-bit logic are fine.

I'll use `MutableLiveData` for the import, the four casts and the four handler parameter types. `LiveData` is already imported and would be the more general choice, since the handler bodies seem to read only `fieldId` and not the owner. I still prefer `MutableLiveData` because every sibling binding is getting the same type, so the bindings stay uniform. The view model fields these slots observe are probably declared as `MutableLiveData`, but I still need to check that. A `LiveData` cast would keep working even if one of them is a read-only `LiveData`.

That point is the one real edge case. If any of the four observed objects, or the ones in the other bindings, turns out to be a plain `LiveData` or a custom subclass that is not mutable, the `MutableLiveData` cast throws `ClassCastException` at the first notification. So I need to confirm how each observed field is declared in the view models. The raw types will produce rawtypes lint warnings, and that is acceptable here. Nothing else in this file needs to change: the dirty masks, the switch order and the `default: return false` stay as they are.

The same rename runs through the sibling bindings. While I'm there, a few of them also call text setters through unclear helper paths (`h0.h_2.e`, a bare `adapters.TextViewBindingAdapter`). Those should point at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A test should feed each of the four slots a `MutableLiveData` with `fieldId` 0. It should check that the call returns true and that exactly the expected bit is set. It should also check that any other `fieldId` returns false and leaves the dirty flags untouched.